The Java and Kotlin model classes mark their JSON keys with an in-house annotation that Gson does not read. The declared key names are therefore not really enforced. All of these models should declare their keys in a form Gson honours, so parsing and writing stay tied to those names.

Right now DataModel tags request, topBar, mode and id with serialization.FieldName. Its sibling Java models do the same. The Kotlin models import an annotation from h2.b, whose origin is unclear. Gson only looks at its own SerializedName. With the current annotations it probably falls back to the raw field names, and the declared keys do nothing. That holds only while each field name happens to match its key. I will switch every model to SerializedName and keep each key string as it is. In the Kotlin files I will import SerializedName under the alias b, so the existing @b(...) use sites do not need editing. resultMsg is an android Message with no annotation today, and I will leave it unannotated.

Other work: confirm that Gson is on the build path. Then check whether serialization.FieldName and h2.b are used anywhere else before I drop them. The models not listed here need the same swap. A test should parse JSON with the keys request, topBar, mode and id into DataModel and check each field. It should serialize the object back and check the same keys come out. It should also check whether mode and id keep their "" defaults when those keys are missing.